The menu section presenter's calls to the marketing tracker and the content adapter use argument names that probably no longer match what those methods declare, so the screen likely fails to build. The calls should line up again with no change to what gets tracked or displayed.

Right now `MenuSectionPresenter` passes named arguments in three places. In `bind()` it sends `screenId` to `trackScreenView`. When a section is viewed it sends `sectionName` to `trackViewMenuSection`. In the design subscription it sends `sections`, `packagedGoods` and `design` to `contentAdapter.setContent`. I think those names now differ from the parameters the callee methods declare, which would be `screenName`, `section`, `subsections`, `packagedGoodCards` and `menuItemDesign`. In Kotlin a mismatched named argument is a compile error. I still need to check each signature to confirm this.

I'll keep named arguments and only change the names. Switching to positional arguments, as the checkout presenter does for `trackScreenView`, would make the calls depend on parameter order, and `setContent` takes three parameters that are easy to mix up. The values passed stay exactly the same. The section is still `selectedSection.name`, and packaged goods still fall back to an empty list when `packagedGoods.get()` is null. A presenter test should check that the tracker gets "restaurant_menu_section" and "shop_details", and that `setContent` receives the subsections, the packaged goods (or an empty list when there are none) and the loaded design.